Across the fragment classes (Vvp, SubDivisionRain, the satellite fragments and others), every view lookup wraps findViewById in an explicit cast such as (TextView) or (FrameLayout). The current Android SDK returns a generic type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in how the fragments behave.

In Vvp's view creation, the code looks up textViewCityvvp twice, once to write the city value and once to read it back for Integer.parseInt. It also looks up webViewvvp, swipevvp, frame_Vvp and frame_VvpUP. Every one of these calls is written as a cast around v.findViewById. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I plan to drop the casts and keep each declared type (TextView, WebView, SwipeRefreshLayout, FrameLayout) so inference still resolves to the same class. This needs compileSdk at 26 or higher, which the build probably already uses. That is worth confirming, because otherwise these lines won't compile. I'm not adding view binding or helper lookups. That would be a larger refactor than this cleanup calls for.

Behaviour stays the same. A wrong layout type would fail with a ClassCastException at the assignment rather than at an explicit cast, and that was already fatal. The odd logic stays in place: the TextView still doubles as storage, parseInt can still throw on non-integer text, and a swipe still reuses the captured count. The same edit goes into SubDivisionRain, SatIR1, SatIR2, SatVisible and the other fragments. A build plus a smoke launch of each fragment is enough to check it.